When the user accepts a position, either by tapping or by pressing the centre key, this map screen returns the chosen latitude and longitude as degree text. The conversion from microdegrees carries an explicit cast to double that the division by a floating-point constant already makes unnecessary. I want the returned values left exactly as they are, with that redundant noise gone so the conversion reads plainly.

Two paths in AdjustMapPosition hand the point back: the accept branch of the tap handling and the KEYCODE_DPAD_CENTER case in the key handling. Both build an Intent, put "gpsLatitude" and "gpsLongitude" as the bytes of a string made from gpsLocation's E6 value divided by 1E6, set RESULT_OK and finish. Each division casts the E6 getter's result to double first. That cast changes nothing, because 1E6 is a double literal and Java promotes the integer operand anyway. The cast only implies that the division would truncate without it, which it would not. The comment next to the code, saying 51500000 becomes "51.5", still holds once the cast is gone.

The fix is to drop the cast in all four expressions and leave the surrounding structure alone. The two paths still duplicate the same Intent-building code. I could pull that into a shared helper, but that is a larger refactor than this cleanup needs. The resulting value has the same type and the same string form, so negative coordinates and whole-degree values such as 0 come out exactly as before. A test should pin down that the returned byte strings are unchanged for a few sample points, including a negative one and the "51.5" example.